The renqi gift popup class, GetRenQiGiftPop, does not build. It refers to utility classes and resource-id holders that do not exist in the utilcode library or in the generated R classes. These include c1_2, e1_2, i0_2, R.Id and R.ViewIds, plus single-letter SpanUtils calls. The same problem shows up in several other screens.

The popup needs to compile and keep its intended behaviour:
- the package label with the total count,
- the highlighted daily-login hint,
- the popup offset next to its anchor,
- click handling for help, package and claim,
- the log line when an item's countdown ends.

The popup binds its views with ButterKnife and fills them from a RenQiGiftBean. initData sets the package text to the center_package string followed by the total in parentheses. When newRenQiGift.status is 1, it shows the daily-login hint and builds a span with SpanUtils. The help popup is positioned 30 and 80 units away from the anchor's screen location. The adapter swaps the icon by status and hides non-positive counts. When the countdown ends, the adapter marks the item selectable.

None of this compiles today. The identifiers the code leans on do not resolve against anything I can link: c1_2.b, e1_2.d, i0_2.o, SpanUtils' a/G/p, and id references through R.Id and R.ViewIds. Their meaning is unclear from the names alone. From how they are used, I can read what each call site needs:
- a dp-to-px conversion for the popup offsets,
- a string lookup by resource id,
- a log call,
- a builder that appends text, colors it and produces a SpannableStringBuilder,
- plain view ids.

I map each of these onto the library's public API:
- SizeUtils.dp2px for the offsets,
- StringUtils.getString for the label,
- LogUtils for the countdown message,
- SpanUtils.append, setForegroundColor and create for the hint,
- R.id for every id.

I could swap in raw Android calls instead, such as TypedValue for dp, Context.getString, or android.util.Log. I don't, because blankj utilcode is already imported throughout the project, and the sibling files I'm touching use the same helpers. Keeping one vocabulary across GiftDisplayView, RecommendCommonHelper, SkillActivity and this class is simpler to review. One of those files also needs ScreenUtils.isLandscape for its orientation branch.

There are a few details to get right. setForegroundColor in SpanUtils applies to the most recently appended segment. That means only " 人气之星 * num" turns #52E7CC while "每日登陆获得 " stays default, and I believe that is the intended look. For the log call I pick LogUtils.e. Nothing in the code tells me which level was meant, so this is a judgement call. SkillActivity's equivalent call becomes LogUtils.i.

The bindings mix an unqualified R with com.minenor.xiaotu.R. I still need to check that the unqualified R imported here actually carries rv_list, iv and tv_num. The onViewClicked switch uses R.id constants as case labels, which only works if this code lives in a module where R.id fields are final. That should be confirmed rather than assumed. SkillActivity also binds "right" through com.facebook.R, which should point at the app's own R.

The build is the primary test: every one of these files must compile against the real library and R classes. Beyond that, a check on the popup should cover several behaviours:
- the package label reads center_package followed by "(totalNum)";
- the hint becomes visible and carries the colored span only when newRenQiGift.status is 1;
- the help popup lands at the anchor offset by dp2px(30) horizontally and dp2px(80) upward;
- tapping tv_new triggers the type-0 claim;
- a finished countdown flips the item's status to 1 and the list redraws.